The message compose screen mixes up recipients. If a recipient with a "type::VU-" tag is picked and then one without it, the second recipient keeps the first one's tag. Phone book contacts added as recipients are stored under their user ID rather than the phone number they were picked by, so they are not matched correctly. While typing in the recipient search, an older or cancelled search can replace the suggestion list, or the list can be seen half built. Each recipient should get its own tag and key, and suggestions should reflect only the latest search.

When a recipient address is handled, mTagName is set to "type::VU-" plus the user007 first and last name, but only inside one branch. There is no path that clears it, so the field keeps whatever the last matching recipient left behind. Adding an else branch that sets mTagName to null makes the tag follow the current address and never a stale one. In the phone book branch the code already works out phoneNumber and local name values for the Contact, yet it calls addContact with address.getUserId(). For a device contact the user ID is probably not the right key, and the phone number is what identifies it there. I want to pass phoneNumber to addContact. I still need to check how addContact and the code that reads it back use that key.

In the search tasks, doInBackground assigns searchServerUsers' result straight to the shared serverUserList field, then appends a label entry, and in one task phone book contacts too, to it. That has two problems. The field holds a half-built list while the entries are being added. A task that is cancelled after the network call returns still overwrites the field, so a slow, outdated search can replace a newer one. I plan to build the results in a local ArrayList<Address> and assign it to serverUserList only after a second isCancelled() check. I use a local list rather than locking the field because only the finished result has to be visible. The check lowers the chance of a stale write but does not fully remove the race between the check and the assignment. I should see whether onPostExecute reads serverUserList and whether that needs the same care.

Tests should cover three things. Picking a VU-tagged recipient and then a plain one must leave mTagName null. A phone book contact must be stored under its phone number. A search cancelled after its network call returns must not replace serverUserList, while a search that completes must still include any matching label entry.